When a call made from the contacts list is logged on resume, the recorded duration comes out about a thousand times too large. The call duration is kept in milliseconds, but the call time-out record expects seconds. Logged call times should show the real length of the call.

On resume, once a call has been in progress for more than 10000 ms since callInitializeTime, the fragment calls sendCallTimeOutRecord with the number and CallDurationReceiver.total_time. It turns total_time into a String and then into an int. total_time holds milliseconds, and the record takes seconds. The value is passed through unscaled, so a 15-second call is logged as 15000. I convert at this call site rather than change the receiver's unit, because other code may read total_time as milliseconds. That still needs a look before I rely on it.

Dividing by 1000 before the parseInt truncates, so 15999 ms becomes 15 s. I think that is acceptable for a logged duration. A smaller value also fits in an int more easily. The isCalling reset that follows stays as it is. A test should set total_time to a known millisecond value, such as 15000, and assert that sendCallTimeOutRecord receives 15. It should also confirm that a fractional second is dropped.